The getView method in GridAdapter is hard to read because of its names. The view parameter is called `views`. The resources object is called `display`. Size locals use snake_case, such as top_image_width. The selection overlay is called `imageViewTop2`, which says nothing about what it does. The "already picked" flag has the non-ASCII name `lútCheck`. I want the names made clear and idiomatic so the next person can see at a glance what each view and value is for. Behaviour must not change at all: same sizes, same image loading, same show/hide of the selection mark.

Right now getView inflates sel_photosfolder_layout when the convert view is null and fills a ViewHolder with three ImageViews: iv_image, iv_image_top and selimg. It then sizes them from the screen width. The frame is width * 340 / 1080 square, the image is width * 325 / 1080 square, and the selimg overlay reuses the frame size. All three are centred with CENTER_IN_PARENT. The image loads through ImageLoader from folderInfo[this.position].paths[position]. Finally, a loop over BitmapLoader.pathCache sets an int flag to 1 on a match, and that flag decides whether the overlay is VISIBLE or GONE.

Nothing here is broken. The problem is readability. `views` hides the standard Adapter meaning of the parameter. `display` is a misleading name for a Resources object. `imageViewTop2` implies it is just a second frame, when it is really the selected mark. `lútCheck` is unclear, and its accented character is awkward to type and search for. The snake_case locals go against Kotlin style.

I'll rename the parameter to `convertView` to match the Android convention. `display` becomes `res`, and the sizes become `frameWidth`/`frameHeight` and `imageWidth`/`imageHeight`, which fits the existing comment about frame and image sizes. The overlay field becomes `selectedMark` in ViewHolder and at every use. Its params local becomes `markParams`, and the flag becomes `picked`, with the loop variable renamed to `cachedPath`.

I considered tidying more, such as turning the int flag into a Boolean with `any`. I also looked at computing the sizes once rather than on every bind, and at the `this.position` versus `position` shadowing. Any of those could quietly change behaviour, and they make the rename harder to review. So I'll keep the logic exactly as it is and limit this pass to names. The existing comments still describe the code correctly and can stay.

The one edge case that matters is view recycling. The explicit GONE branch must stay so a reused view never shows a stale mark, and the rename has to cover the assignments in both branches. ViewHolder's fields are lateinit and are only set in the inflate branch. A missed rename would therefore fail at compile time, not at runtime, which makes this fairly safe. Since ViewHolder is nested in the adapter and its fields are plain, ViewHolder.imageViewTop2 is probably referenced only inside this file, but I'll search the project to confirm before renaming it. Renaming the getView parameter affects nothing outside, because Kotlin overrides don't depend on parameter names.

For testing, the behaviour to pin down is unchanged output. At a 1080 px width the frame and mark should be 340 px and the image 325 px. The mark should be VISIBLE when the path is in BitmapLoader.pathCache and GONE otherwise, including when a recycled view was previously marked. A Robolectric-style adapter test that binds positions twice with a reused view would cover that.